The dashboard test only proves that the user monitor dialog opens and lists one other user. It never checks what a moderator actually does in it. We want it to cover the whole flow. A ban from the monitor, confirmed through the confirmation dialog, should mark that user as banned on the server. The moderator should see the "Successfully ban the user : Other Channel" toast. Closing the monitor should remove it. Without this, a broken ban button or close button would go unnoticed.

Right now the dashboard test starts the server, adds one other user with channel id "UC-other", and opens the monitor. It finds the DialogFragment tagged "UserMonitorFragment", waits until its user list has one row, and asserts that the dialog is showing. After that it stops the server. Its name still says it shows the rules, but what it really checks is that the monitor opens. I'm renaming it to describe the ban flow it will cover.

I'll continue in the same test instead of writing a new one, because the setup that gets the monitor open is already there. I take the ListView and build row 0 through its adapter, the same way the user list tests build rows, then click that row's ban button. The ban is behind a confirmation, so I take the latest AlertDialog from ShadowAlertDialog and click its positive button. The server call is asynchronous. For that reason I use AppHost.waitFor to poll until server.getUser("UC-other").isBanned() is true, and again until the latest ShadowToast text is exactly "Successfully ban the user : Other Channel". Asserting either one straight away would be flaky.

Last, I click buttonClose on the monitor's view. I call AppHost.current(activity), probably so the looper settles and the fragment transaction runs. Then I assert that findFragmentByTag("UserMonitorFragment") returns null, which shows the dialog was really dismissed and not just hidden. This needs new imports for DialogInterface, assertNull, ShadowAlertDialog and ShadowToast.